The bus test suite misses two real failures. A consumer that sends on its own bus while answering a `sendResponseData` request hangs the requesting thread. When a generic producer reports that it has finished, the bus never shuts down, because the producer is never removed from the list of remaining producers. The tests should reproduce both cases. A relayed request should return its answer within a bounded time, and a finished generic producer should bring the bus down even after one of its consumers threw.

Today `sendResponseData` holds `_sendSyncObj` for the whole call, including the wait on `dbe._flag`. The consumer that has to answer probably needs that same lock as soon as it calls `sendData` on the bus from inside `dataAvailable`. The requester then waits for an answer that can never come. I'm narrowing the lock to the queuing step and creating the event before the lock, so the wait happens outside it. A plain "hi" request never exercises this. So `Recorder` keeps the `DataBus` it gets in `init` and, on the data "relay", sends to a type nobody serves ("Elsewhere") before it answers. `responsesComeFromTheConsumer` then expects "answer got relay". It also gets a timeout of 10000 so that a returning deadlock fails the test instead of hanging the run.

The second problem is in `componentFinished`. It calls `removeElement` with the raw component, but `_genericProducers` and `_components` appear to hold the wrapping instances, the same kind of object `getInstanceForId` returns. Nothing is ever removed, and the "nothing left to do" check never sees the producers empty. I'm changing both removals to go through `getInstanceForComponent`. The existing test used a one-component bus and only checked that `componentFinished` returns. The renamed test builds a bus with a finisher at position 1 and a thrower at position 2, starts it, and registers the finisher's instance in `_genericProducers` itself. That mirrors what the corrected removal looks up.

The rest of that test still needs a look. It should call `componentFinished` with the recorder after the "throw" and "after" events. It should then assert that the bus really shut down, not just that the call returned. Otherwise it cannot catch the removal bug.